The role-data submission test only checks the QuickGameManager log from the first "updateRoleInfo" onward. Anything logged before that, including unexpected calls made during submission, slips through. The test should assert the exact log produced by submitting role data and nothing else.

Right now the test sets AppsFlyer debug logging, signs in, reads the uid, then calls SdkBridge.sdkSubmitRoleData. It compares the expected updateRoleInfo/submitRoleInfo pair against a substring of log("QuickGameManager") that starts at indexOf("updateRoleInfo"). It trims that way because the sign-in leaves its own QuickGameManager entries in ShadowLog. The catch is that the trim also hides any QuickGameManager line logged between sign-in and the update call. If no "updateRoleInfo" appears at all, indexOf gives -1 and substring throws, so the failure is confusing.

The cleaner fix follows the pattern the test already uses further down: call ShadowLog.clear() right after capturing the uid and before submitting. Then I compare log("QuickGameManager") in full. The test now pins down that submission produces exactly those two calls in that order. The AppsFlyer assertion expecting an empty log now checks only what submission logs, because sign-in output can no longer leak into it.